Several screens wrap `Bundle.getParcelable` results in explicit casts. Examples are the body-type chooser fragment, the personal-offer fragment and the brand chooser activity. The IDE flags these casts as redundant. They add noise to argument-reading code, so they should go without changing what each screen receives.

In this fragment's argument handling, each parcelable read is cast to `NewAdditionalOptions` before it goes to `mPresenter.saveSelectedScreenData` or `mPresenter.saveScreenData`. `getParcelable(String)` is generic in its return type, so the compiler can infer `NewAdditionalOptions` from the parameter type, and the cast adds nothing. The same pattern appears with `NewShowroom` in `PersonalOfferFragment` and with `City` in `BrandChooserActivity`, so I am cleaning those call sites together.

Inference only works if the target method has a single matching signature. I still need to check that none of these presenter methods is overloaded in a way that would make the call ambiguous without the cast. Runtime behaviour stays the same. A wrongly typed extra still fails with a cast error at the call. The `containsKey` guards and the `else` branch for a missing catalogue are untouched. Existing tests should confirm that the presenters still receive the same objects from `newInstance` arguments.